The email password reset never checks the code the user receives. The app compares the typed code against a hardcoded value saved locally. The reset request should carry the mailed code so the server can check it, and a wrong code should leave the password unchanged.

In changePassword, the reset case (isRetrieveCode 1) sends only the mobile and the new password. The originPassword argument is ignored in that branch. The email screen gets around this by storing a fixed "1234" as email_code and checking input against it before calling changePassword with an empty string. The code the server actually mails is never checked anywhere. I'm putting the check on the server, where the code came from: in case 1 I'll add the originPassword value under the key "vrify_code". I'm keeping the odd spelling because I take it to be the name the server expects, though it's worth confirming. EmailVerifyActivity then passes the typed ipCode and stops storing or comparing a local code.

The SMS path in FindPasswordActivity has no email code to pass, so it should pass null rather than "". JSONObject.put drops the key when the value is null, so no empty field is sent. I'll note that behaviour in the method comment. The test should read the code from the sent mail, type a different code first, expect the wrong-code toast with the stored password unchanged, then type the real code and expect success followed by the login screen.